The forum list breaks when a post in the three-picture layout has only two pictures attached. Such posts should list normally, with their title shown and the extra picture slot left empty. Reused rows also should not keep stale pictures or hidden text from earlier posts.

In the multi-picture case, `ForumMultiItemAdapter` splits `imgs` into `data` and, for each slot in `imgViews`, sizes the view square and calls `GlideLoadUtils.glideLoad(mContext, data[i], ...)`. The loop probably runs over every image view rather than over `data`. So a post with fewer pictures than slots, such as layout 4 with two images, indexes past the end of `data` and the row fails to bind. I keep the loop as it is, so every slot is still sized, and I only load when `i < data.length`. I don't shrink the loop, because unused slots still need handling. For those, I call `Glide.with(mContext).clear(...)` so a recycled view doesn't keep showing the previous post's picture.

A related recycling bug is that `content` gets set to GONE when empty but is never set back to VISIBLE. I'm adding the else branch for that. The test should serve a single layout-4 post with two images and check that the recycler gets a child and that `R.id.title` reads "两张照片".